The FilterTransporter round-trip test in ComponentsTest does not really serialize anything: putting a Bundle into an Intent and reading it back returns the same object. Make the test actually marshal the filters, as happens when they are sent to another screen, so serialization bugs get caught.

Today the test builds a Bundle with the FilterTransporter under "filters", copies it into a new Intent and reads it back with getExtras().getSerializable. Inside one process the Bundle keeps its values in memory, so what comes back is very likely the same instance. The assertions about positive and negative filters then pass without the class ever being written and read. A broken writeObject, a field that is not serializable, or a transient field holding the filter sets would all go unnoticed.

I want the bundle to go through a real marshalling step. I'll obtain a Parcel, write the bundle into it, reset the data position to 0, and read it back with readBundle using the test's class loader so FilterTransporter can be found. Then I'll assert that back is a different reference from filters, which proves a new object was built. The existing checks for HUNT_LIST_SUCCEED and HUNT_LIST_CANCEL stay as they are and now run against that rebuilt copy. This needs an import for android.os.Parcel. Recycling the parcel would be tidy, but it is not needed in a test.